The Valdalia view model has been renamed to ValdaliaListViewModel, and the navigation-options helper used in `navController.navigate` calls now has a different name. SwitchAction still points at the old names, so the project will not compile against the rest of the app. It needs to use the current names and behave exactly as it does today.

SwitchAction is a Function0 that switches on a case number. It imports app.valdalia.ui.ValdaliaViewModel and, in case 5, casts `this.first` to that type before calling `confirm()` and then the onDone callback. In the onboarding branch it writes the "onboarded" flag with `apply()` and navigates to "main" with `new NavigateOptions(5)`. Other classes such as WelcomeNavigator, NavHostLambda, ListScreenContent and AppNavGraph now use ValdaliaListViewModel, and WelcomeNavigator uses NavOptionsConfig. If SwitchAction keeps the old names, its cast no longer matches the object it is handed, and its reference to NavigateOptions probably no longer resolves.

I am only updating names. I will change the import and the cast to ValdaliaListViewModel and swap NavigateOptions(5) for NavOptionsConfig(5), keeping the same argument. The call order stays as it is: confirm() still runs before onDone, and the prefs write still happens before navigation. I am not adding any type-checking wrapper around the cast, because every caller now passes the renamed view model. I still need to check that NavOptionsConfig(5) sets up the same navigation options as NavigateOptions(5) did. A test should check that case 5 calls confirm() and then onDone, and that the onboarding case navigates to "main".